Wrapping views in the tap-throttle layout does not stop rapid taps: a second tap on a child inside the 3 s window still fires the child's click. The throttle should hold back any tap that ends within 3 s of the last accepted one, so the child never clicks for it. A child that was mid-gesture, such as the seek bar, should stop cleanly without seeking.

Right now the detector is fed from onInterceptTouchEvent, but its result is thrown away and the method just returns super.onInterceptTouchEvent. So the "return true // chặn click" in onSingleTapConfirmed does nothing. The event still goes through to the child, which handles the UP and clicks. onSingleTapConfirmed also only fires after the double-tap timeout, which is too late to stop a click that happens on ACTION_UP. The fix is to judge the tap in onSingleTapUp, which runs on the UP itself. It returns true only when the tap falls within throttleMs of lastTapTime, and false when the tap is accepted, so accepted taps pass through. onInterceptTouchEvent then returns that result ORed with super. Intercepting on the UP takes the gesture from the child, which gets ACTION_CANCEL instead of its click. A blocked tap still leaves lastTapTime alone, and the first tap is still let through by the lastTapTime > 0 guard.

Since onDoubleTap returns true, its result now reaches the intercept too, so the second tap of a double tap is probably taken from the child as well. That matches the comment's intent, but I should check it. Any child that gets the cancel has to cope with it. The seek bar keeps dragging set until UP, so on ACTION_CANCEL it should clear dragging and invalidate without calling onTouchUp. Tests should cover four cases. The first tap clicks. A second tap under 3 s gets a cancel and no click. A tap after 3 s clicks. A blocked tap does not extend the window.